The evaluate-info edit screen, along with a few neighbouring screens, has names that say little or are wrong. The helper that makes the date and contact-name hints smaller is named as if it set up toolbar navigation. Locals are called things like f, str, ass, i, tAdapter and presenter2, so a reader has to trace each one to learn what it holds. Please rename these so each name says what the thing is or does. Behaviour must not change in any way: the same hints, the same prefilled fields and the same request payload.

In initLayout the edit-evaluate-info activity calls setupToolbarNavigation. That method does nothing with a toolbar. It builds two SpannableStrings, "请选择出生日期" and "请输入联系人姓名", applies one shared AbsoluteSizeSpan of 13 (dip, because of the true flag) to each, and sets them as hints on etDate and etName. The Chinese comment above it already says what it does. Only the name is misleading. I'll call it setSmallHints. I'll call the span smallSize, because "ass" tells a reader nothing. Both hints still share the one span instance.

In the setup code the serializable extra "toActivityEditFamilyInfo" is cast to FamilyQuestion and stored in f. Its fields carry unclear meanings: question is the relation label, type is the icon resource, remark is the member id, and hint "1" means the member is already assessed. A one-letter name hides all of that. I'll call it familyQuestion. The null check and the "1".equals(...hint) branch stay as they are. So does the routing by question code, "2" for the date and the other entry for the name. That code still assumes answerList holds at least two entries. I won't touch it, because this is a rename. When saving, the Gson output str becomes answersJson before it goes to evaluatePresenter.editFamily with the sid and memberId. The JSON itself is unchanged.

I'll do the same cleanup in the files next to it. In the family detail screen, the FamilyQuestion it builds for this activity also becomes familyQuestion, so both ends of the extra read alike. The key string stays exactly "toActivityEditFamilyInfo", because renaming it would break the handoff. The H5 Intent i becomes intent, and tAdapter becomes tagAdapter. In the link-man edit screen, the field presenter2 becomes editPresenter. The "2" suggests it sits beside a presenter from ActivityAddLinkMan. I should check that the superclass doesn't already use editPresenter, so the new name doesn't shadow or collide with a field there. Any other references to setupToolbarNavigation also need a look, though it is private and probably has none.

Nothing here should change at runtime, so the check is mainly that the project compiles. A useful test would open the edit screen with an assessed FamilyQuestion whose answers are in either order. It should confirm that etDate and etName prefill from the matching question codes, that the hints render at the small size, and that saving sends the same JSON and memberId as before.